The ad banner and its refresh handler have misleading field names in ArtistPager and the other pagers: ArtistPager calls them playlistLoader and playbackObserver, and other screens use binder, connection, lifecycle, navBar and so on. Readers take them for playback or service-binding objects. Each screen should name these two fields consistently and by what they are, so the ad lifecycle code reads plainly and tests can refer to one predictable name.

In ArtistPager, onCreate builds an AdBanner and passes its ad view to a new AdRefreshHandler. onResume calls startRefresh on the handler if it is non-null, and onPause calls stopRefresh. The logic is fine. The field names are the problem: playlistLoader and playbackObserver suggest music playback, and onPause also unbinds the streaming service, so a reader could easily think the handler is tied to that binding. The other pagers have the same pattern under misleading names, and ArtistListPager uses the very same playlistLoader and playbackObserver. SongsPager already uses adBanner for its banner, which makes adBanner and adRefreshHandler the obvious names everywhere.

I'm doing a pure rename with no behavioural change. The null checks, the order of super calls and the service unbinding stay as they are. Pulling the ad setup into a shared base class is tempting, since AbsSubListActivity covers several of these screens, but ArtistListPager extends ListActivity and EditPager extends Activity, so that would be a bigger restructuring. The fields are package-private, so other code can reach them. A test in LibraryTest reads EditPager's handler through edit.lifecycle and has to move to edit.adRefreshHandler. I should search for any other direct references before renaming. A test only needs to confirm that after pause the refresh handler has no pending refresh messages, which the existing assertion already checks.